In the order search screen, when loading the next page of results fails (for example, the server reports "服务暂不可用"), the user sees the error toast. Pulling up again should ask for that same page. Today it does not reliably do so, and results are lost or skipped. A retry after a failed page should fetch exactly the page that failed.

The search activity pages through api/report/getOrderList. After a search for "杭州", the first page lists 10 orders. A load-more through the XRefreshView then asks for the next page. The likely cause is that the activity advances its page counter before the request returns, or does not roll it back on an error. That would make the retry request a later page, so the 11th order never appears. The fix I have in mind is to move the page forward only on success, or to step it back on failure. This keeps the paging state honest without re-sending the whole search.

The test needs to fail the load-more at the server. I will register a handler for getOrderList that throws ApiError with Seed.ERR_STATE and the text "服务暂不可用". Then I idle until ReportTestBackend.lastToast() shows that text, and restore the normal endpoints with ReportEndpoints.register(server). A second notifyLoadMore should leave 11 rows listed. That pins down that the failed page is asked for again and not skipped. The OrdersListActivity paging code should probably get a look for the same pattern.